The view model provider fields in the generated view model component have names that do not match the view models they serve. The field behind the LoginViewModel key is called authViewModelProvider, ProfileViewModel is served by activityViewModelProvider, and so on, with names like calendar, teams and dashboard that match nothing in the key list. This makes the wiring very hard to read or check, and it invites real mistakes when someone edits it. Each provider field should be named after the view model it provides, and every view model should still resolve to exactly the same provider as it does today.

Right now the builder sets twelve SwitchingProvider fields on the view model component, numbered 0 through 11, each with the trailing argument 1 that selects the view model bindings. ViewModelComponentImpl.getHiltViewModelMap then puts those fields under string class keys. The pairing works: id 0 goes with "app.ui.auth.LoginViewModel", id 1 with ProfileViewModel, and so on to id 11 with ResetPasswordViewModel. The names are the trouble. Id 0 sits in authViewModelProvider while the real "app.ui.auth.AuthViewModel" key is served by navigationViewModelProvider. Anyone reading the code would pair the wrong provider with AuthViewModel.

I want a pure rename, with no change in behaviour. Each field takes its name from the key it is stored under: loginViewModelProvider, profileViewModelProvider, changePasswordViewModelProvider and so on, with authViewModelProvider moving to id 10. The ids have to stay exactly as they are for each key, because SwitchingProvider probably picks what it builds from that number. Renumbering to fit the old names would send view models to the wrong factory. Two keys need care. "app.ui.apply.CheckinViewModel" and "checkin.CheckinViewModel" share a simple name, so I call the first checkinApplyViewModelProvider and keep checkinViewModelProvider for the second. That mirrors refereeApplyViewModelProvider next to refereeViewModelProvider, though there the Apply comes from the class name RefereeApplyViewModel, not the package.

The builder and ViewModelComponentImpl have to change together: the field declarations, the assignments in the builder, and every put in the map. The map size of 12 and the key strings stay the same. The comment says these keys must match ActivityComponentImpl.getViewModelKeys, and that part needs no edit, since no key changes. I still need to search for any other code that reads these public fields by their old names, such as activityViewModelProvider or dashboardViewModelProvider. Those names go away, and any caller would stop compiling.

A test should pin down that each of the twelve keys in getHiltViewModelMap resolves to a provider whose id matches the key's position, 0 through 11, and that every view model built through it has the expected class. That would catch any future mix-up between a field's name and what it provides.